The PBKDF2-HMAC-SHA-256 helper carries small bits of lint noise. There is a redundant Charsets import, a mutable local that is never reassigned in the native path, and an extra char-array local and factory local in the JCA fallback. I want the file tidied so it reads cleanly and passes lint. Derived keys, thrown exceptions and the clearing of the password must not change.

The native path in `derive` declares `passwordUtf8` with `var`, but nothing I see reassigns it, so `val` states the intent better. The `kotlin.text.Charsets` import is redundant because Kotlin imports that package by default. Any remaining `Charsets` use still resolves without it. In `deriveJca`, `chars` is a separate `var` that only feeds the `PBEKeySpec` constructor. The factory lands in a one-use local `f`. Both collapse cleanly into direct expressions.

The one thing I have to keep is the `finally` calling `spec.clearPassword()`, so the spec's password is still cleared after `generateSecret`. The caller's original `toCharArray()` copy was never wiped, so inlining it changes nothing. The key length stays `dkLen * 8` bits and the algorithm name stays "PBKDF2WithHmacSHA256". Before I settle on `val`, I should check that the rest of the native branch, which I haven't reviewed closely, never reassigns `passwordUtf8`. If it zeroes the array, that only mutates contents and is fine. A test should pin a known PBKDF2-SHA256 vector through `deriveJca` and check it matches the native path when the native library is loaded.